In the VR render window holder, a listener attached after the surface has already been set up does not always get the current surface size replayed to it. Once a listener has been set, later size changes are forwarded but not remembered. So if that listener is cleared and a new one is attached, the new one either gets nothing or gets a stale size. It should always get the latest size.

Today onSurfaceChanged reads the listener through getWindowSurfaceListener and forwards the new size if there is one. Only when there is no listener does it store the size in mWidth and mHeight. setWindowSurfaceListener replays onSurfaceCreated and the stored size, inside mLitenerSyncObj, when the first listener is set and mWidth is above 0. So the stored size reflects only changes that happened while no listener existed. Resizes that occur while a listener is attached are dropped. A later listener then replays an old size, or nothing if no size was stored before the first listener was set.

The fix is to always record the size in onSurfaceChanged. I'll write mWidth, mHeight and read mWindowSurfaceListener together inside mLitenerSyncObj, so a concurrent setWindowSurfaceListener sees a consistent size. I'll call the listener outside the lock to avoid calling out to it while holding the lock. The callers of the getter may need a look.

With this, a listener could be set between the store and the call, and then get only the replayed size, because the live call goes to the listener read under the lock.

Tests should cover:
- attach a listener, resize, detach, reattach, and expect the latest size to be replayed;
- a fresh holder still replays nothing.

The comment in setWindowSurfaceListener needs updating too.